The UI code still relies on the old opaque type names, Font2 and Graphics2, and ad-hoc method names. These are hard to read and hard to work with. InputBox, and the widgets around it, should use the descriptive names the rest of the project is moving to, so the code reads consistently. Behaviour must stay exactly the same.

InputBox takes a Font2 in its constructor and hands it to the ScrollingText label. setText fetches the same font back from the label through getFont to measure and cut text to maxWidth - 16. paint receives a Graphics2 and draws the bar and label. The names say nothing about the roles these types play. The fonts are only used to measure strings, and the graphics object is the drawing context. So I am switching InputBox to TextMeasurer and GraphicsContext, in line with what sibling widgets like CarouselList and HistoryBar are getting.

This is a rename only. The width logic, the 16 px margin and the shrink-to-fit branch must stay as they are. Since getFont on ScrollingText has to return the new type, ScrollingText and every caller constructing InputBox probably need the same update. A test should check that long text is still trimmed to maxWidth - 16 and that short text still shrinks the box.